The start class, which launches the manifest's launcher activity under Robolectric the way Android would, prints the view tree and saves a picture to target/screen.png, is wordier than it needs to be. Its doc comment runs over several lines, the picture saving is wrapped in more ceremony than such a helper warrants, and the tree printing nests a type check around its loop. I want it shorter and plainer so it reads at a glance. It should keep launching the activity, printing the screen and writing target/screen.png, but it no longer needs to print a separate line announcing where the picture went.

Today the start method builds the launcher activity and prints its title and class name. It then walks the content view through print, measures and lays out the decor view at 480 by 800, and draws it into an ARGB_8888 bitmap. It writes the PNG inside a try-with-resources over an OutputStream, then prints "picture of the screen: target/screen.png". print shows each view's resource entry name or "(no id)", its simple class name, any TextView text, and whether it is shown. It recurses only when the view is a ViewGroup. The class runs under RobolectricTestRunner but is a starting point, not a test.

The code does nothing wrong here. It is just longer than it needs to be, and the same tidy-up is going through the other tests, where ScreensTest folds its camera and picker cases into one helper. So I compress. The doc comment becomes one line that still names target/screen.png. The confirmation println goes, because the comment already says where the picture lands. The compress call takes a new FileOutputStream directly, so the OutputStream import is no longer needed and FileOutputStream stays. The method already has to declare a checked exception for FileOutputStream either way.

For the measure call I pull the two exact MeasureSpecs into locals named width and height, so the line fits and the 480 and 800 values sit where they can be read. The layout and bitmap calls keep their literal 480 and 800, so the size does not change. In print I move the instanceof ViewGroup check into the loop condition. Because the check comes first, a plain View stops before the cast is evaluated. That gives the same traversal and indentation as the nested if.

Nothing else has to change for this, since print is only called from inside the class. There is nothing to assert because it is not a test. The check is to run it and confirm that the screen line, the indented view tree with shown or hidden flags, and a 480 by 800 target/screen.png all still appear, with only the announcement line missing.